In the shortlist dialog, the ignored status of a profile never takes effect. The "IGNORED_PROFILE" extra is read from the launching intent, but the field the click handlers check and forward to the next screen stays null. The dialog therefore never asks to remove an ignored member from the ignore list, and it passes a null ignored status onward. The same handlers also crash when no blocked status was supplied. The dialog should respect the ignored status it is given, and it should not crash when the blocked status is missing.

The activity has two similar fields. `ignore_profile` is assigned from the "IGNORED_PROFILE" extra in the setup code. `ignored_profile` is declared `private final String` and set to null. The two click handlers use only `ignored_profile`. They put it into the outgoing intent as "IGNORED_PROFILE" and test `ignored_profile.equalsIgnoreCase("Y")` to decide whether to show the remove-from-ignore-list confirmation with "&IGN=1". Because that field is final and null, the incoming value never reaches it. The forwarded extra is always null, and that check could never see "Y". Both handlers also call `blocked_profile.equalsIgnoreCase("Y")` directly. `blocked_profile` is probably only set when its extra is present, so a launch without it throws.

I could rename every use to `ignore_profile`, but `ignored_profile` is the name already used for the forwarded extra and the checks. The smaller step is to drop `final` and copy `ignore_profile` into `ignored_profile` where the extra is read. For the blocked checks I'll put a null guard in front of `equalsIgnoreCase`, so a missing value means "not blocked" and control falls through to the ignored branch.

One gap remains. `ignored_profile.equalsIgnoreCase("Y")` still dereferences the field without a guard. When "IGNORED_PROFILE" is absent and the profile is not blocked, that branch can still throw. It needs the same null guard in both handlers, or a non-null default for the field. I also want to check whether other code in the activity reads `ignore_profile` versus `ignored_profile`, so the two don't drift apart.

Tests should cover four cases in both handlers: IGNORED_PROFILE="Y" with no blocked extra shows the ignore-list confirmation; BLOCKED="Y" still shows the unblock confirmation; no extras at all does not crash; and the next screen's intent carries the ignored value that came in.